The karaoke song-search view binders extend a base class named `c` and override a method named `b`, which says nothing about their purpose. They should use the multitype library's readable binder type and view-holder creation hook, so the code is understandable and matches the library's documented API.

Right now `KaraokeMusicItemViewBinder` imports `me.drakeet.multitype.c`, extends `c`, and overrides `b(LayoutInflater, ViewGroup)`, which just delegates to `createViewHolder`. `LineViewBinder` has the same shape. The single-letter names are unclear, and nobody reading the binder can tell that `b` is the hook where the adapter asks for a new view holder. I want to point both classes at `me.drakeet.multitype.ItemViewBinder` and rename the override to `onCreateViewHolder`, keeping the signature, the `@Override`/`@NonNull` annotations and the delegation to `createViewHolder` unchanged.

I'm not adding wrapper or adapter classes because that would keep the cryptic names alive. The one risk is that `@Override` will stop compiling if the class or method names don't match what the multitype dependency really exposes. So I still need to check the dependency version, the other binders in this package, and any bind or other overridden methods further down. A test should register both binders with the adapter and confirm that view holders inflate and bind as before.